The JSON response handler works, but it is hard to read and review. Local variables, lambda parameters and method parameters have generic or meaningless names, such as jSONObject, obj, cls, toString, l1, object1 and resultCallback3. The same name also means different things in different methods. The request chain also carries a cast that adds noise. I want the class cleaned up so each name says what the value is: the request body, the wrapper, the raw response, the decoded response, the parsed entity, the entity class. Behaviour must stay exactly the same, because other handlers subclass this one.

The handler's flow has five steps. `request` logs the input, builds a body with `buildBody`, and fires a `JsonResponseRequest` with a raw JSON body, the endpoint path and one retry. On success it passes the response to `deliver`. On failure it notifies the callback with the exception message. `buildBody` optionally runs the string through `getEncryptor()` and puts it into a fresh `JSONObject`. `deliver` logs the response, calls `parseObject` and notifies success. `parseObject` runs the response through `decodeResponse`, which optionally applies `getDecryptor()` to the text and re-parses it. It then maps the result with `JSON.parseObject` onto the class that `getEntityClass` resolves from the generic superclass.

The logic is sound, but the naming hides it. In `buildBody`, `decodeResponse` and elsewhere, `jSONObject` means a request wrapper in one method and a decoded response in another. `obj`, `cls` and `toString` say nothing. `toString` also reuses a method name, which makes for confusing reading. Inside the failure lambda, `currentTimeMillis1` and `l1` are easy to mistake for the outer `currentTimeMillis`. `deliver` takes a raw `ResultCallback3 resultCallback3` where `callback` says enough. I plan to rename consistently. The raw server reply is `response` in `deliver`, `parseObject` and `decodeResponse`. The decrypted text is `text`, its parsed form is `decoded`, the mapped result is `entity` and then `result` in `deliver`, and the resolved type is `entityClass`. The outer wrapper built in `buildBody` becomes `wrapper`, and the lambda's timing locals become `callbackStartMillis` and `callbackElapsedMillis`.

The one change beyond names is in `request`. There the whole builder chain is wrapped in `((BaseRequest) ... .build3()).executeAsync()`. I'd like to drop that cast and call `executeAsync()` straight on the result of `build3()`. This holds only if the declared return type of `build3()` already exposes `executeAsync`. I still need to check that signature before removing the cast, and keep it if it turns out to be load-bearing. The inner cast to `JsonResponseRequest.JsonRequestBuilder` after `setRawJsonBody()` stays, since the later builder calls probably depend on it.

I'm deliberately not restructuring anything else. The repeated elapsed-time blocks comparing against `1766719897358L` stay exactly as they are, including in the failure lambda. So do the `StringCipher.encrypt("")` log tags and the `printStackTrace` handling of `JSONException`. Changing any of that would turn a readability pass into a behaviour change, and this class is abstract with subclasses that rely on its current contract. The generic type juggling in `getEntityClass` also stays put: the raw `Class` local, the cast of `actualTypeArguments[0]`, and the null guard on the `ParameterizedType`. Only the local's name changes.

Edge cases should pass through untouched because the control flow does not move. A null response still makes `decodeResponse` return null and `parseObject` return null. A null entity class still yields a null entity. A null callback still skips notification in both paths. A decrypted string that fails to parse still leaves `decoded` null. Lambda parameter renames (`object1` to `response`) can't collide with anything in `request`'s scope, since no local there is called `response`. I'll confirm none of the new names shadows a field in this class or its base.

Everything touched is private or local, so no callers or subclasses need edits. For tests, I'd pin down current behaviour rather than anything new. A subclass with a concrete type argument and no encryptor or decryptor should get a wrapped body and a parsed entity delivered to the success callback. With a decryptor set, the decrypted text should be what gets parsed. A failing request should reach the failure callback with the exception's message. A null callback should not throw on either path.